Opening a portrait, non-Google link in the in-app browser needs a fresh browser holder built and injected through the DI component every time. That is fragile, and it fails if injection is forgotten. The browser should come from one shared, already-initialised holder that any caller can use directly.

Right now `LinkOpener` builds a new `BrowserHolder` for each link that goes to the in-app browser. It injects that holder through `ComponentHolder.component()` and only then calls `launcher().open(monetisedLink)`. The comment warning that injection must happen before `launcher()` shows how easy this is to get wrong, and every opener ends up tied to `di.ComponentHolder`. The keyboard service already sets things up in `onCreate`: it builds its component and registers the IME. That makes it the natural place to hand the browser what it needs once, through `BrowserHolder.initKeyboard(this)`, with the IME also acting as `KeyboardHandler`.

I'm making `BrowserHolder` a single shared holder, so `LinkOpener` simply calls `BrowserHolder.launcher().open(...)` and drops the `ComponentHolder` import. Creating holders per call would keep the ordering hazard. The portrait/non-Google condition and the `launchUrl` fallback stay exactly as they are. One edge case needs a look: a link opened before `initKeyboard` has run, or after the IME is destroyed. I also still need to check the other places that create `BrowserHolder` instances. A test should pin down that a portrait, non-Google link reaches the shared launcher with the monetised URL, and that other links still use `launchUrl`.